The weight wheel listener in the setup wizard still logs through the old StringUtil concat helper and the activity's logTag field. Both are being consolidated elsewhere in the app, so this listener has to move with them. That keeps it compiling and its log output consistent with the other wizard listeners.

Right now onScroll in WizardListener logs "weight_value -- newValue = " plus the wheel value. It builds that string with StringUtil.concat and passes wizardPageActivity.logTag as the tag. Then it stores the unscaled value in weight. The sibling listeners, WizardRulerListener for step target and WizardPickerListener for the units, are switching to the activity's TAG field and to FragmentViewUtils concat helpers. This file has to follow, or it will reference a tag field and a helper that the rest of the wizard no longer uses. I probably still need to check whether StringUtil and logTag on WizardPageActivity actually go away.

The fix is to swap the import to app.ble.FragmentViewUtils and call concatStringInt with the same prefix and value. The log text and the weight assignment should stay the same. A quick check should confirm that a scroll still logs the same message and sets weight to the raw value, not multiplied by 100 as the step target is.